The slide gallery adapter's image-loading code uses names that say the opposite of what the values are. The parameter called the thumbnail path actually carries the item's cache key, the one called the cache key carries the item's file path, and a comment describes the swap as intended. The holder's fields and the refresh listener's parameters repeat the confusion, and `setPaused` takes a boolean named `show`. I want every name to match its real meaning, with no change in how thumbnails are fetched, cached or refreshed. Right now the names make it too easy to "fix" the call order and break loading.

Today `bindView` puts `item.key` into `holder.imageUrl` and `item.path` into `holder.cacheKey`. It then calls `loadImage(thumbnail, holder.cacheKey, holder.imageUrl)`, whose parameters are named `cacheKey` and `thumbPath`. When paused, the loader gets `thumbPath` (really `item.key`) for `getCachedDrawable`. Otherwise `loadDrawable` gets `item.key` first and `item.path` fifth. So the behaviour is consistent: the loader's first argument is the key and its later string argument is the file to load. Only the names are inverted, and the inline comment treats that inversion as the contract.

One fix the code seems to invite is swapping the arguments so they match the existing names. That would send file paths where the loader expects keys and would change caching. I'll do the reverse: rename so that `loadImage` takes `path` then `key`, passes `key` to both loader calls and `path` as the load source, and have `bindView` pass `holder.path` and `holder.key` filled from `item.path` and `item.key`. The values reaching the loader stay exactly as they are. The holder becomes a properly named class with `path` and `key` fields in place of `GalleryViewHolder2`'s `imageUrl` and `cacheKey`. `createView` and `bindView` must construct and cast to it consistently, or the cast from the view tag fails. `GalleryRefreshListener.onDataChanged` gets parameters `key` and `path` to match. Any other user of `GalleryViewHolder2` still needs a look before that class goes away.

In `setPaused`, I rename the parameter to `paused` and assign `this.paused`. The following `if (!paused)` then reads the parameter rather than the field. Since the field was just set to that value, the check is the same: resuming calls `notifyDataSetChanged` and pausing does not.

A test should pin down the behaviour this refactor must keep. For an item, while paused, `getCachedDrawable` receives `item.key`. While not paused, `loadDrawable` receives `item.key` first and `item.path` as the source, with the same dimensions and `CENTER_CROP` as before. `setPaused(false)` notifies and `setPaused(true)` does not. A successful load callback refreshes only while not paused.